The chat message list misbehaves when rows are recycled. Custom messages whose payload yields no recognised type fall through with an empty key. The send-time label on the first row, and the content of group-tip rows, can stay hidden because a recycled view keeps an earlier hidden state. In group chats, long-pressing the avatar of a sender who is not in the roster crashes the app. All message kinds should display correctly whatever view they reuse, and long-pressing an unknown sender's avatar should be harmless.

The adapter reuses holders, and several branches change view visibility without ever setting it back. For position 0, the send time text is set but the view's visibility is not, so a recycled holder whose time label was hidden for a later row keeps it hidden at the top. In the group-tips display, tvContent and ll_layout are never shown again, so a holder that earlier rendered a message type that hid them shows an empty tip. The fix is to set both to VISIBLE at the start of the group-tips display, and to set tvSendTime VISIBLE in the position-0 branch. This matches the explicit-state style the rest of getView probably uses, and is simpler than resetting every field at the top of getView, which would mean checking each branch.

For custom elements, strKey starts as "" and is only filled from the parsed JSON. If parsing fails or the field is missing, the key stays empty. I will set it to "7" before the try block so custom messages have a default category. I still need to check what "7" maps to further down, so that the fallback makes sense.

The avatar long-click calls getTruename() on RosterData's getChatUserMap(entity.getSenderName()) without a null check. A group member missing from the roster crashes the app. I will add the null check to the condition so that nothing happens for such senders, and the listener still returns true. Tests should cover a recycled holder at position 0 showing its time, a group tip after a hidden-content row, a custom message with bad JSON, and a long press on an unknown group sender.